The analytics repository that posts events to the Foxtrot service no longer builds against the renamed event model and network attribute key. It also exposes a public class that other code should not depend on. The host configurator needs to read the repository's network configuration directly as a field. Events should keep posting in batches, still without a token, and still with a fresh per-event identifier and grouping value.

Right now `FoxtrotAnalyticsNetworkRepository` maps each `AnalyticsEventEntity` into a `FoxtrotEvent` using the old parameter names `tableName`, `cid`, `eventName`, `timestamp`, `sessionId` and `store`. It marks the request with `NetworkAttributeKeys.DISABLE_TOKEN`. The event model now uses `app`, `id`, `eventType`, `time`, `groupingKey` and `eventData`, and the attribute key is now `disableTokenKey`, so I am updating the mapping to match. Each event keeps getting its own random UUIDs for `id` and `groupingKey`, so events in one batch still never share a grouping key, and I am rewording the comment to say so. `category` passes through unchanged.

`FoxtrotHostConfigurator` reads `repository.networkContract` as a plain field and then calls `getHost()`. A private constructor property can't be reached that way, so I am exposing `networkContract` with `@JvmField` rather than adding a getter the configurator would not call. I am also making the class `internal`, because only module code should build it. Dependency-injection wiring that constructs it probably still works, but it needs a look. A test should post a small batch and check that the serialized body uses the new field names, that `id` and `groupingKey` differ across events, and that the disable-token attribute is true.